After attendance is submitted with a "Leave" status, the leave record should be marked as used. Today that check reads the status spinner's current text in two places, not the status recorded for the submission. The leave must be marked only when the submitted status is Leave.

In both completion paths, the one that sets "syncStatus1" to "false" and the one that sets "BatteryOptimization" and "follow_up_status", the code decides whether to call dm.updateLeaveValueStatus(leaveID) by reading work_status.getSelectedItem().toString() and comparing it with "Leave". That reads live UI state at the moment this code runs. If the spinner's selection has moved or been reset since the status was chosen, the leave is marked wrongly or missed. The existing comment also says workingStatusType is upper-case, which is why the spinner was used.

I will compare workingStatusType with "Leave" in both places. This only works if workingStatusType holds the status name exactly as the spinner displays it, including case. I need to confirm where it is assigned before relying on it, because an upper-case value would never match. I will also rewrite the stale comment. A test should submit with Leave and with a non-leave status, then change the spinner before completion, and check that updateLeaveValueStatus follows the submitted status.